The app container's image-loader accessor is named as if it only loads images. Fragments also call it to build background image URLs and to briefly disable clicks on rows and buttons. Give it a name that matches these media and UI helper duties, so callers read clearly.

Every list and detail fragment, including AppLinksFragment, calls AppContainer.getInstance().getImageLoader() for two things. One is buildImageUrl with the background name from the navigator, whose result Glide then loads. The other is disableClickTemporarily(v, 5) in click handlers. Only the first has to do with loading images, so the accessor name misleads. The clean fix is to rename the accessor to getMediaHelper() on the container and update every call site together. Keeping getImageLoader() as a deprecated alias would leave two names for one object.

The same cleanup moves logEvent calls from getAdManager() to getAnalyticsLogger(), since logging events is not ad work. In AppLinksFragment the call arguments and everything around them stay as they are, so only the receiver changes. The container, probably the helper's class, and any other callers still need a look. A compile of the whole project is the real check. A test could confirm that clicking a row still disables it for the same duration and that the background URL is unchanged.